The resale order list tabs misbehave in several ways. After the system recreates a tab, it forgets which tab it was and loads the wrong status. When a list request fails, the pull-to-refresh spinner or the load-more footer keeps spinning. The page counter also stays advanced, so the next scroll skips a page. Replies that come back after the page number has changed are handled as the wrong page, which can wipe or append rows wrongly. Separately, after the approve action on a row, that row shows the wrong status. These tabs need to keep their identity and recover cleanly from errors.

Right now `newInstance` only assigns the `index` field directly, and `initArgumentsData` is empty. When Android restores the fragment after a config change or process death, it builds it through the no-arg constructor, so `index` falls back to its default and the tab asks the server for the wrong status type. I'll put the index into an arguments Bundle under the key "index" and read it back in `initArgumentsData`. I'll keep the current field value as the default so that directly constructed instances still work. I'm keeping the direct field assignment too. It's harmless and covers any use that happens before arguments are read.

The list request callback reads the `pageNo` field when the reply arrives. The field can move between sending and receiving, for example when a refresh resets it while a load-more is in flight. So the checks that decide whether to clear the adapter and whether to call `loadMoreComplete` can act on the wrong page. I'll capture the page into a final `requestPage` when the request starts and use that in `_onNext`. Capturing works better than blocking overlapping calls through `requesting`, because each reply then describes itself correctly.

`_onError` today only clears `requesting`, dismisses the dialog and shows a toast. Nothing stops the XRecyclerView's refresh spinner, and nothing ends load-more. Whoever triggered load-more has probably already incremented `pageNo`, so a retry would skip the failed page. On error I'll call `refreshComplete` if the view is refreshing. If `requestPage > 1`, I'll call `loadMoreComplete` and roll `pageNo` back to `requestPage - 1`. I'll only roll back when `pageNo` still equals `requestPage`, so a later refresh that already reset the counter isn't clobbered. I should check where `pageNo` is incremented to confirm that rollback matches it.

The approve success handler sets `approveStatus` to 4 locally. That value is probably the wrong status for this action, so the row redraws in the wrong state until a reload. It should be 3, and I should check that against how the adapter maps status codes.

Tests should pin down several things. A fragment recreated from its arguments should request the type for its original index. A failed page-2 request should leave `pageNo` at 1 and stop the footer. A failed refresh should stop the spinner. A first-page reply that arrives after `pageNo` has moved should still replace the list. After approving a row, it should show status 3.